The tab host activity for the TalleVia pay-in-store flow still uses the old screen-event streams, the old way of passing its event handlers to subscriptions, and a resource provider to read its tab titles. The other TalleVia screens are moving to the shared UI observables exposed by the base activity. This screen should follow the same pattern so the flow is consistent, builds against the updated base classes, and keeps the same tab titles and event behaviour.

Today `onSubscribe` listens to `screenEvents.startEvent` and `screenEvents.keyboardEvent`. It passes `TalleViaMainEventHandler` instances with indices 0 to 3 straight into `doOnSubscribe` and `subscribe`. The two tab titles come from `resourceProvider.ctx.getString`. The sibling activities (QR code receipt, QR code payment, basket resume, Frota PIN and driver data) are all moving from `screenEvents.keyboardEvent` to `uiObservables.progressRelay`. So `keyboardEvent` here becomes `progressRelay`, and `startEvent` becomes `uiObservables.sheetRelay`, which I take as its counterpart in the new observables.

The handlers are probably no longer usable directly as Rx consumers, because most of the other screens now hand over `::invoke` references. I do the same here rather than wrapping each handler in a lambda, which keeps the call sites short and matches the rest of the flow. The indices stay as they are, so each handler still routes to the same branch.

For the titles, an activity can call `getString` itself. Going through `resourceProvider.ctx` adds nothing and ties this class to the provider. The same `R.string.pay_in_store_toolbar_pi` and `pay_in_store_toolbar_ei` keys stay, in the same order, because `handleBackNavigation` relies on index 0 being the payment tab and index 1 the receipt tab.

Still to look at: whether `resourceProvider` is used anywhere else in this class, and whether this activity should also add its subscriptions to `stopDisposables` the way the Frota screens do. A test should check that subscribing to `sheetRelay` and `progressRelay` calls the handlers at the expected indices, and that the tab titles and order are unchanged.